A form crashes when a dialog activity returns a result that has no registered listener. This happens, for example, when the form was recreated while the dialog was open. Such results should be quietly ignored instead of bringing the app down.

Today onActivityResult takes a result from the dialog activity when the request code matches dialogRequestCode and data is non-null. It looks up the listener in dialogListenerHashMap by resultCode and calls onSelected on it straight away. The map is keyed by view id. If the activity was recreated, for instance after a configuration change or process death, the map probably no longer holds that entry. The result code may also simply not match any registered view. Either way get returns null, and the call throws a NullPointerException. The fix is a null check around the onSelected call, with the comment extended to say these results are dropped on purpose.

I'm not trying to rebuild the listeners after recreation. That would mean persisting them or re-registering them in time, which belongs in the registration code. A test should check two things. A matching request code with data, but no listener for the result code, must not throw. A registered listener must still get onSelected with the extras.